The app's dependency component is guaranteed to exist before any activity is created, yet every access to it still has to be written with a non-null assertion. That clutters the base activity and every subclass and hides the real rule: the component must be ready before activities start. Code should be able to read the component's services directly. Separately, the base activity's public name for the listener used by alert dialogs is vague. Subclasses should get a clearer name for it, while existing code that uses the old name keeps working.

Today `BaseActivity` reads about a dozen services from `AppState.appComponent!!` in its field initializers, in `onCreate` and in `fetchFcmToken`. The comment above those fields already states the rule: the fields are read when the activity is constructed, so the component must exist first. The `!!` only turns a broken rule into an NPE at the point of use. `LoginActivity` and `AccountActivity` repeat the same pattern. Once `appComponent` is declared as non-null on `AppState` (probably `lateinit` or set up eagerly; I still need to check how it is initialized), every `!!` becomes redundant and the compiler will flag it. So I drop them at each call site, in this file and in the subclasses.

Failure behaviour barely changes. If an activity is somehow constructed before the component is set, it still fails at construction, just with a different exception. The initialization order in the application class still needs a look so that this stays true. The field order and annotations in `BaseActivity` stay as they are, including `@JvmField` on `uiHelper`, `viewUtils` and `gson`, so Java callers are unaffected.

For the listener, I could simply rename `clickListener`, but it is public and may be touched by other subclasses or Java code I haven't audited. I'd rather add `dialogListener` as a property whose getter and setter delegate to `clickListener`. That keeps one storage slot, so both names always agree, and nothing breaks. `LoginActivity` moves to the new name for its three dismiss listeners (invalid credentials, unconfirmed email, and the game-update fallback), and I update its comment to match.

A test should pin down that assigning through `dialogListener` is visible through `clickListener` and the other way round, including assigning null. It should also check that in `LoginActivity` each login result still passes the listener it stored to `showAlertDialog`. Finally, a smoke test should construct an activity after the component is set up and confirm that every injected field resolves.